The search screen's list adapter field is named as if it held log entries, though it backs the search results list. That misleads anyone reading the loader callbacks or the notes that refer to the field. It should carry a name that matches what it holds, and the comments that mention it should agree, so the code reads correctly. Behaviour must not change: the list still shows results, single selection still works, and loader updates still reach the list.

In Search2, the field logAdapter is a SimpleCursorAdapter built over R.layout.rowsearch2 with the FROM and TO mappings, starting with a null cursor. It is set on listSearchEntries in onCreate. onLoadFinished swaps in the new cursor when the loader id is LOADER_ID, and onLoaderReset swaps in null. Nothing about it concerns a log, so the name is probably left over from a screen this one was adapted from. Renaming it to searchAdapter states its purpose. I am renaming rather than moving it to a local variable, because the loader callbacks need it as a field.

The rename has to reach every use in the file: the declaration, the assignment and setAdapter call in onCreate, both swapCursor calls, and the comments that name it. That includes the javadoc on listSearchEntries tying it to callSearchDetails and the block comment in onLoadFinished. A stale comment would bring the confusion back. No other file changes with this one, so I still need to check whether anything outside the class, such as a test or a subclass, reads logAdapter through package access. This is a pure rename, so a test only needs to confirm the list still fills from the loader, clears on reset, and keeps single-choice mode.